The "clear cache" option in the settings screen counts and deletes the app's private files directory along with the real cache directories. Users who clear the cache lose app data that is not cache. Clearing should empty only the cache, and the shown size should count only cache.

In MineSettingActivity, getcache() sums getDirSize over both getFilesDir() and getCacheDir(), plus the external cache dir when isMethodsCompat(FROYO) holds. The clear routine likewise runs clearCacheFolder on getFilesDir() as well as on the cache directories. The files dir is where the app keeps its own persistent data, so treating it as cache is the bug. A "keep but skip some files" filter would be fragile. The simplest fix is to drop filesDir from both the size sum and the clearing. The webview database deletes and the external cache handling stay as they are.

The test in MineTabTest already writes 4096 bytes to cached.bin in the cache dir, opens the settings screen, clicks rl_clear_cache, waits for the toast, and expects tv_clear_cache_size to read "0kB". I extend it by writing a kept.bin of the same size into getFilesDir() first. After clearing, the size must still read "0kB", which shows that file is no longer counted. kept.bin must also still exist afterwards.